The bus route map test only checks the route line, the live buses and the stop labels. It does not check that the user's own position appears on the map. Without that check, a regression in showing "my location" on the bus map would go unnoticed.

Right now the BusTest flow goes from the detail screen into BusMapActivity and takes the AMap from the bmapView_bus MapView. It waits until there is one polyline and the markers hold two live-bus plates, then asserts four texts. Nothing in the test looks at the user's own location. So the map could lose the blue-dot position and the test would still pass. The comment even lists what should be on screen, and "my position" is missing from that list.

I'll extend the existing waitFor condition to also require amap.getMyLocation() to be non-null. A location fix probably arrives asynchronously, just like the markers, so it belongs inside the same wait and not in a separate check afterwards. Once it is present, I'll assert that its latitude matches the test's LAT constant within 1e-9. That proves the position comes from the injected test location and not some default. The assertion on four texts stays as it is, and I'll update the comment to mention the position.